The playlist manager service hardcodes its default maximum playlist age as the raw number 86400000. Readers have to work out that this means one day, and a typo would go unnoticed. The default should read plainly as "one day" and keep the same value.

In Audio614185_PlaylistManager, the load path reads EXTRA_MAX_AGE with getLongExtra and falls back to the literal 86400000. The comment above it explains that this is 24 hours and that zero or less turns off the staleness check. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds. Using it states the intent directly and leaves the runtime behaviour the same. I prefer it to a private constant or to an expression like 24 * 60 * 60 * 1000, which is easier to get wrong. The file needs the android.text.format.DateUtils import. The existing comment about the default and about non-positive values still holds.

The same literal shows up in the sibling playlist manager and in the activities that call loadPlaylist or define PLAYLIST_MAX_AGE. Those places get the same treatment so they stay consistent. A test only needs to confirm that a load intent without EXTRA_MAX_AGE still gets a default of 86400000 ms, and that an explicit 0 still skips the staleness check.